Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the next activity the application started. Another renders a ListView's rows as text, one line per row. A third finds a view of a given type inside a hierarchy. The copies have drifted: one rows helper guards against a null adapter and another does not. Each also pulls in RuntimeEnvironment just for this. I want every test to use one shared version of each helper, so the behaviour is the same everywhere and new tests stop copying them again.

In the keyword search test, a package-visible static next() asks the shadow of RuntimeEnvironment.getApplication() for its next started activity. The hits() and homeIcon-style helpers use it, and so do the abstracts-password test and the speakers-icon test. BeaconTest and ExhibitorTest each have a private next() that does the same thing. They also each have a private rows(ListView) that joins TestApp.texts of each adapter view, with newlines flattened and trimmed. ExhibitorTest's copy checks for a null adapter and BeaconTest's does not. ProgramNowTest already has its own nextStarted() and find(...).

I want one place for each idea. Reading the next started intent is about moving between screens, so it belongs with SessionScreens as nextStarted(); ProgramNowTest already uses that name. Rows rendering and view lookup are general view helpers, so they go in TestApp as rows and find, next to texts and start. The other option is to make the SearchKeywordTest next() package-visible for everyone. That would tie unrelated tests to the search test class, and I'd rather not do it. Once next() is gone from SearchKeywordTest, its RuntimeEnvironment import is no longer needed, and the same goes for BeaconTest. ProgramNowTest also drops its ViewGroup and RuntimeEnvironment imports once find and nextStarted leave it. ExhibitorTest keeps its rows(Activity) overload and has it delegate to TestApp.rows. It still uses RuntimeEnvironment for the popup window, so that import stays.

On edge cases, the shared rows should keep the null-adapter guard so ExhibitorTest's behaviour does not change. With the guard, BeaconTest gets an empty string instead of an exception, which is harmless. nextStarted() must keep consuming the queue the same way getNextStartedActivity does, because several tests call it one after another and expect each intent in order. That includes the speakers test, which reads the auto-opened hits right after the search.

Whether SessionScreens and TestApp already define these helpers, or whether I add them, needs a look across the test sources. Other test files probably have the same copies too. No new test is needed. The existing assertions on component class names, extras and row strings should pass unchanged, and that proves the shared helpers behave like the old copies.